When the share call from the React Native side runs and there is no current activity, the promise is never resolved or rejected, so the JavaScript caller waits forever. The call should fail promptly with a clear "activity does not exist" error that callers can handle.

Right now `doShare` in `QXShareAPIModule` gets `getCurrentActivity()` and simply returns if it is null. The comment even admits the promise stays pending. That leaves the JS side hanging. Any `await` or `.then` never finishes, and nothing tells the caller why. The fix is to settle the promise on that early return instead of dropping it. The module already imports `Result`, and the `hybird` package seems to hold the shared status codes. So I'll report the failure through `HybirdCodeEnum.notifyStatusAndMessage` with `H_ACTIVITY_DOES_NOT_EXIST`, rather than calling `promise.reject` with an ad-hoc string. That keeps the error code and message consistent with other bridge methods. I still need to confirm that this constant exists and that the helper rejects the promise, not resolves it.

I'll update the comment to match the new behaviour. The rest of the method, starting with the null check on `obj`, stays as it is. A test should mock a null current activity, call `doShare`, and assert that the promise settles exactly once with the activity-missing code and message. It should also check that no share UI is attempted.